The post composer has no mention list. While typing a mention, the user should see matching profiles: their recent mentions plus the server's suggestions whose name or short name starts with the query. Tapping one should mention that profile in the text and keep it among the recent ones, so frequently mentioned people are quick to reach again.

PostingPresenter already knows how to insert a mention. Its onMentionSelected(profile) reports the profile through interactor.trackMention, strips '(' and ')' from the name and puts the mention into the current editor. It is only a plain public method, though, and the presenter implements just PresenterContract and MentionSuggestViewer, so nothing can hand it a tap through a listener type. I want the new mention list view to depend on the MentionSelectInterfaces listener, not on the whole presenter. That keeps the view reusable and matches how the attachments rows now call back through a preview listener. So the presenter also implements MentionSelectInterfaces, and onMentionSelected becomes its override. The behaviour inside stays as it is.

The list view filters recent and suggested profiles, drops duplicates by id, and hides its panel when nothing matches. On a tap it records the profile in the recent store before calling the listener. The presenter still has to be wired in as that listener where the view is built, which probably needs a look. A test should tap a suggested row and check three things. The text should gain the mention with the brackets removed. The mention should be tracked. The profile should show up among the recent ones on the next search.